Several game classes share a method called Value() that does quite different jobs. It respawns a mummy, parks a bullet off-screen and recentres the player. Other names are also misleading, such as loadFlower, InsectFall and controlX1..X5. This makes call sites hard to read. Each of these should have a name that says what it does, with no change in behaviour.

In GameCanvas, reset() calls mummies[i].Value() and bullet[i].Value(), and SetInitialValues() calls player.Value(). Each of those is a different operation. Bullet.Value() sends the bullet to (-10, -10) and clears bulletFire. Mummy_Class.Value() clears the move flags and re-places the enemy. Player_Class.Value() centres the player. Because they share one name, a reader of reset() cannot tell what happens. I'm renaming them per class to respawn(), park() and reset(). I'm not merging them behind a shared interface, because their behaviour truly differs and the pure rename keeps the logic unchanged.

Every caller has to move with the rename. That includes GameCanvas, the collision code in GameAnimation, and Bullet's own edge checks inside its flight method. Those checks probably need to be found by a compiler pass, since they call Value() without a qualifier. While I'm there I'm also renaming loadFlower, InsectFall, BulletFire and the control coordinates to describe their roles. A test only needs to confirm that the game builds and plays the same: bullets vanish at screen edges, and mummies respawn on a hit.